On every screen, event dispatch and error reporting don't work when they go through the procedure objects. Calling the dispatch procedure with a component, the component name, the event name and an argument array gets refused. Passing an error to process-exception gets refused too. Events should reach their handlers by name, and errors should show an alert, on every screen.

In the site1 frame, the match methods check arguments against the wrong types. Selector 13 takes four arguments. It currently wants a site1 first, then a Component, then two Strings. The real call is (component, componentName, eventName, args), so it should want a Component, a String, a String and an Object[]. Selector 12 takes one argument, and it wants a site1 when it should want a Throwable. Because of these checks, the matcher returns the -78643x refusal codes and the call never gets into callContext. The screen instance looks like it was left in as an implicit first argument.

I'll fix the instanceof checks only. I'll keep the refusal codes as they are, and the pc values of 4 and 1. The same mistake is in the Screen1, SITE and TWITTER frames, so they need the same change. A test for each screen should call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expect TRUE back. It should then call process$Mnexception.apply1 with a YailRuntimeError and check the alert's title and message.